The auction room screen has several robustness problems. It can crash when a chat record arrives with an empty bid list, when only one clarity option exists, or when share is tapped before share data has loaded. The "流拍" label in live bid updates checks the wrong status. Repeated countdown starts stack timers, and resuming the screen freezes while the websocket handshake runs. Ratio changes while in full screen also toggle the layout when they should not. The screen should stay responsive, never crash on these inputs, and show the correct bidder or unsold label.

Several independent faults in this activity come together, so I'll handle them as one hardening pass. In the type 1 chat record handler, the branch that is not "流拍" reads `getPrice_list().get(0)` unconditionally. The type 2 handler already guards on an empty list, and its comment even points out the difference. An empty list from the server therefore throws in type 1. I'll make the else branch conditional on `getPrice_list().size() != 0`, matching type 2. With an empty list it leaves `tvCJR` and `bidderText` as they are. I'll also reword the type 2 comment so it says both handlers now behave alike.

In the two live bid handlers the unsold check tests `action_stat == 4`, while the chat record handler tests `goods_stat == 4` together with `currGoodsInfo.getPass() == 1`. The pass flag belongs to the goods, so the goods status is probably the right one. I'll switch both to `goods_stat` so all three paths decide "流拍" the same way.

When the auction status handler starts the countdown, it builds a fresh `AuctionStatTimeCount` every time and overwrites `auctionStatTimer`. The old timer keeps running, and since its onFinish restarts itself until `countDownSecond` hits 0, repeated status messages end up ticking several times per second. I'll cancel any existing timer before creating the new one. That is simpler than keeping one timer alive and resetting it, because the restart logic lives inside the timer.

Clarity selection with no measured speed sets index 1 whenever the network state is not 1. A list with a single entry then points past the end when `setClarityData` runs. I'll fall back to 0 when `claritys.size()` is not above 1 and update the doc comment to say so. Then the ratio: every new ratio calls `toggleFullScreen`. I'll only call it when not in full screen, or when the ratio is `SCREEN_SMALL` or `SCREEN_BIG`. I expect those are the ratios that actually change the full screen layout, but I still need to check what `toggleFullScreen` does with the others.

On resume, `connectBlocking` holds the main thread until the handshake finishes, which freezes the UI on a slow network. I'll use `connect`, which runs the handshake on the socket's own thread. Resume then goes on before the socket is open, so I need to check that nothing right after it assumes an open connection. The periodic heartbeat already reconnects when `isOpen()` is false. `connect` does not throw `InterruptedException`, so I'll catch `Exception` and keep logging. The heartbeat runs on a timer thread and reads `client` three times, and the field may be replaced or nulled between the null check and `reconnect`. I'll copy it into a local `MyWebSocketClient` first.

`doPMShare` uses `shareInfo` right away, and it is null until the share data loads. I'll call `getShareData()` and return when it is null. Whether the user has to tap again after the load depends on what `getShareData` does on success, so I'll look at that. Tests should cover: a type 1 record with an empty price list shows no crash and no bidder; `goods_stat` 4 with pass 1 shows "流拍" in live updates; two countdown starts give one tick per second; one clarity entry on a non-type-1 network picks index 0; resume returns without waiting for the socket; and share before load does not crash.